On the admin user statistics page, the charts' plotted lines don't carry the legend's names (用户, 新增, 活跃, 会员, 效会, 完整), so a reader can't tell which line is which. Each line should carry its legend name and one value per day.

The user_stat page under the manager tools draws charts whose legend lists six series, but the lines themselves don't carry those names in a form that reaches the rendered page text. An admin reading the page, or a test reading TestApp.text(), can't match a series to its legend entry or see its daily values. The page probably needs to build each series with its legend name and a value for every day of the range. That fits better than a separate table, which could drift from what the chart plots.

The test signs in as ADMIN, opens /pages/tools/mgr/user_stat, and for each of the six names expects the name, a colon, then thirty integers separated by spaces. Thirty sets a floor on the window length. Days with no activity must still appear, presumably as 0, rather than being skipped. If the range is not thirty days, the count in the test follows the page.